After an OTC securities redemption is submitted, the confirmation with the entrust number ("委托成功，委托号：…") shows the same way that other OTC trade pages show it. Users need to reliably see and note the entrust number before the page moves on. This confirmation should behave like the alert used on the subscription, purchase, withdraw and trust pages. The redeem page's SDK imports also need to match the relocated common packages.

Today `SecuritiesRedeem.handleEvent` handles function 10413 by building a `FinanceSecuRedeem` from the message body. It reports the entrust number through `StringUtils.showMessage` and then calls `getEntrustPage().onSubmitEx()`. The sibling trade businesses are moving their success confirmations to `StringUtils.showAlert`, so redeem would be the odd one out. I switch this call to `showAlert` with the same text. The call order stays the same, so `onSubmitEx` still runs after the message is raised.

This page also still imports `FinanceSecuLotQuery`, `BizPacket` and `NetworkEvent` from `sdk.core` paths. The other pages now take these from `sdk.common`: `business.packet.BizPacket`, `common.net.event.NetworkEvent` and `business.packet.trade.securities.FinanceSecuLotQuery`. I repoint those imports. `FinanceSecuCodeQuery` and `FinanceSecuRedeem` stay under `sdk.core.packet.biz.trade.finance`. I still need to check that `showAlert` doesn't block, so that `onSubmitEx` isn't delayed unexpectedly.

A test should pin down three things for a 10413 event. The alert text includes the entrust number. `onSubmitEx` is still invoked. The file compiles against the new import locations.